MediaResource's accessors for the file path and URI are inconsistently named across callers. Some use m-prefixed fields, some use getters, and some use different field names. Callers such as the image attachment mapper should read the resource's file path and URI through one consistent set of names, so call sites agree and are easier to follow.

In ImageAttachmentMapper, the id comes from the first non-null, non-blank entry among the media resource's path and the attachment's fallbackUrl. If none qualifies, it falls back to a concatenation of str, ":" and i. The resource URL comes from the resource's URI when both the resource and the URI are non-null. Right now these reads go through mFilePath and mUri. Elsewhere the same class is reached through path, getLocalPath(), getMediaPath(), getMediaFbid(), mediaType and mirrored. I am moving MediaResource to plain names such as filePath, uri, mediaId, type, isMirrored and displayName. Here, that means switching to filePath and uri.

The logic stays the same. The null checks on mediaResource, the blank check and the toString() on the URI keep their current order. Every other caller of the old names also has to move, including PhotoItemListBuilder, MediaViewerActionHandler, MediaViewerPagerAdapter, MultiTaskCallback, MontageComposerCompositionMessageController and the builder's field. Some of those callers used getters, which probably did nothing more than return the field, but I still need to check that. A test should confirm that the id still prefers the file path over fallbackUrl. It should also confirm that a blank path falls through to the URL, and that a null resource or null URI still gives a null resourceUrl.